The delete-photo dialog's data binding class does not rely on the standard androidx data binding API. Its static factories get the default binding component from an unclear helper, s.l.y.g.t.p3.f.i(), and inflate or bind through ViewDataBinding methods with unclear names (m1 and p). This makes the class hard to read and hard to trust against the real library. Every inflate and bind overload should go through the documented androidx entry points, with the current behaviour kept the same. That means the same layout, the same parent and attach handling, and the same result type.

Today DeletePhotoDialogBinding has three kinds of factory. The non-deprecated inflate and bind overloads fetch a default component from s.l.y.g.t.p3.f.i() and pass it to the deprecated overloads. The deprecated inflate overloads call ViewDataBinding.m1 with R.layout.dialog_delete_photo, the parent and attachToParent. The deprecated bind calls ViewDataBinding.p with the component, the view and the layout id. It is unclear what s.l.y.g.t.p3.f, m1 and p refer to. They probably do not match what the androidx data binding runtime exposes. If so, the class either fails to build against the library or depends on something nobody can account for.

The fix is to call the real entry points directly. DataBindingUtil.getDefaultComponent() supplies the default component, ViewDataBinding.inflateInternal does the inflating and ViewDataBinding.bind attaches to an existing view. The argument order already matches these methods, so only the names change. The casts, the layout id, the null parent and false attach in the two-argument overload, and the passing of attachToParent all stay exactly as they are. I could add a small shim class named s.l.y.g.t.p3.f with an i() method and keep every call site as it is. That would leave the confusing name in place and hide what is really called, so I won't. I'll write DataBindingUtil fully qualified, as the sibling bindings do, so the import block in this file stays untouched.

The same unclear calls appear in other bindings. DialogMatchedBinding, FragmentWelcomeBinding and MainActivityBinding get the identical treatment. MainActivityBinding also needs its FrameLayout import to point at android.widget.FrameLayout. Any remaining generated bindings still need a look. Tests should check three things. inflate(inflater) should return a DeletePhotoDialogBinding whose root has no parent. The three-argument inflate with attachToParent true should leave the root attached to the given parent. bind on a view inflated from dialog_delete_photo should return a binding of the same type. Binding a view from another layout should probably fail rather than quietly succeed.